The photo grid on the refund reason screen opens the full-screen image viewer when a photo is tapped. Every tap handler on this screen builds its Intent in a local called `ll_notice1`. That name reads like a leftover layout id and says nothing about what the object is, so anyone working on these handlers has to stop and work it out. I'd like these local variables to have a name that plainly says they are the launch intent. Tapping a photo must behave exactly as it does today.

In this activity, each branch that loads refund details binds `grid_applyphoto` to a `CirclePhotoAdapter` and sets an item click listener. Most branches build the list from `bean.resultList.get(0).picUrlList`, and the later ones use `get(1)`. Each listener creates an Intent for `ImageScaleActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and puts the picture list into a Bundle under "bannerlist" with a cast to Serializable. It then attaches the Bundle, adds the tapped `position` as "currentItem", and calls `startActivity`. The local holding that Intent is named `ll_notice1` in all eight listeners.

The name is the only problem. `ll_notice1` looks like an identifier for a LinearLayout notice view, and nothing here relates to notices. A reader sees an Intent typed as Intent but named like a view. The comments in the first handler already talk about "the viewer launch", so the code and its comments disagree about what the thing is. I will rename it to `intent`, the plain conventional name for a single launch intent inside a short handler.

The eight handlers are nearly identical, which invites pulling them into one helper that takes the picture list. I'm not doing that here. That change alters structure across every branch, including the nested one near the end that sits one indentation level deeper. It should be its own reviewable step. This change stays a pure rename: the same constructor call, the same flag, the same extras keys and the same `startActivity` call, with only the local's name different. Behaviour cannot change through a local rename, as long as the new name compiles to the same binding.

That condition is the real edge case. A Java lambda body cannot declare a local with the same name as a local or parameter in the enclosing method scope. If any enclosing scope of these listeners already has a variable called `intent`, the rename will not compile. I still need to check the surrounding response-handling method for that, for example an incoming Intent read in the callback. I also need to check whether the activity has a field named `intent`. Shadowing a field is legal, but it would be confusing, and I'd want to know before picking the name. The lambda parameters are `parent`, `view`, `position` and `id`, so they don't collide, and `bundle` is untouched.

I'll rename in every one of the eight listeners, not just some. If some kept `ll_notice1`, the duplication would look inconsistent and a future extraction would be harder to read. The comments in the first handler don't name the variable, so they need no edit. No other code refers to these locals, because they are scoped to each lambda.

Since nothing observable changes, a test should pin down the launch contract rather than the name. When a grid item at a given position is clicked, the started Intent targets `ImageScaleActivity`. It carries `FLAG_ACTIVITY_NEW_TASK`. It has "currentItem" equal to the tapped position, so tapping the third photo yields 2. It has "bannerlist" holding the same list as the bound `picUrlList`, from index 0 or 1 depending on the branch. A Robolectric-style test that captures the next started activity would probably fit, if the project supports it. Such a test would also guard the later helper extraction.